Two test classes each carry a private way of pressing keys on an on-screen KeyboardView, and the two have drifted apart. The scan-pay tests find keys by their printed label and quietly do nothing when no label matches. The plate-number tests find keys by code but ignore the keyboard's padding, so a touch can miss its key. A single shared way to press a key by its code is wanted in the common test support. It should press exactly one key, account for padding, and fail loudly when the key is absent. That way a typo or a keyboard layout change breaks the test instead of letting it pass silently.

Today WalletJobsTest has its own pressKeys helper. It takes label strings, walks every Keyboard.Key and compares each label with String.valueOf(key.label). For each match it dispatches an ACTION_DOWN and ACTION_UP at the key's centre, with padding and integer halves, then calls settle(100). It ends with settleScreen(). If no label matches, nothing happens and no error is raised. PropertyJobsTest has a pressKey helper that matches on key.codes[0], uses float centres, stops at the first match and throws an AssertionError when no key is found. But it leaves out getPaddingLeft and getPaddingTop, so its touch lands off-centre on a padded keyboard.

I want one helper in AppStart, next to tap and drag. It should match by code: codes are what the keyboard listener actually receives, and labels can be null or differ from the text a test expects. It should add the padding, use float centres, return after the first match, settle(100) after the touch, and throw when no key matches. Both test classes then call it. The confirm key in the scan-pay test has no character code, so I pass its code, -1024, directly and note "确定" beside it so the intent stays readable.

The old pressKeys finished with settleScreen(), and the shared helper does not. In the scan-pay flow I call AppStart.settleScreen() explicitly after confirm, because the dialog check that follows relies on the screen having settled. In the paste test a single '8' press only needs settle(100) before the text assertion. I still need to check that this is enough, since that test no longer gets a settleScreen after the key. Once the helpers are gone, WalletJobsTest no longer uses the Keyboard, SystemClock and MotionEvent imports, so they go.

The tests that matter are the ones already there. The plate test should still type "粤B12345" and enable mBtnAdd, which checks that char codes match Chinese keys too. The scan-pay test should still reach EnsureRightInterestsDialog after '8' and confirm. The paste test should still show "8". A missing code should now raise an AssertionError rather than pass silently.